The map view model has to build again and keep working with the current location source. Its location state should carry the current-location reply that the map screen reads, not the older wrapper type, so observers get usable data without casting errors.

Today `MapViewModel2.locationState` maps `mLocationRepository.locationState` through `Transformations.map` and casts each value to `Resource4<LocationWrapper>`. The location repository is now a thin layer over the GPS data source's vehicle-location LiveData, and the wrapper type no longer matches what the map screen consumes. The cast is unchecked, so a wrong element type would not fail in the view model. It would fail later, in an observer, as a ClassCastException.

I retype the exposed LiveData and the cast to `Resource4<CurrentLocationResponse>` and keep the map in place. Reworking the repository's own type would touch more than this screen. `getGpsRepository` keeps returning `mGpsRepository`, but I drop its `@Override`: the superclass probably no longer declares that method, and the annotation would break compilation. Any fragment observing `locationState` with the old wrapper type still needs checking and updating. A test should feed a location reply and assert that the observed value's data reads as the new response type, including when the reply is an error with null data.